The multicast socket manager has statements that do nothing and names that say nothing. The CRC step masks an int with 0xffffffff and converts it to a byte array that is then thrown away. The two-block encryption helper uses names like r, r1, r2, r3, value and content2. I want these read cleanly without changing any output: the same hex CRC string and the same encrypted bytes. The same tidy-up is being done across the protocol classes.

In the CRC routine, passCRC is already a 32-bit int cast from crc32.getValue(). So passCRC &= 0xffffffff leaves every bit as it was. The ByteUtils.int2ByteArray(passCRC, 4) call has its result discarded. Both lines only make a reader wonder what they are for. I am dropping them and keeping the Integer.toHexString conversion and the odd-length zero prefix exactly as they are. Before deleting the int2ByteArray call, I want a quick look to confirm it has no side effects. It probably is a pure conversion.

In encrypt2, the logic stays the same and only the names change. Content of 16 bytes or fewer still goes straight to encrypt. Otherwise the first 16 bytes are copied into one block. The remaining content.length - 16 bytes are copied into a zero-filled 16-byte second block. Each block is encrypted, and the first 16 bytes of each result are joined into a 32-byte array. The new names (firstBlock, secondBlock, restLength, firstEncrypted, secondEncrypted, encrypted, result) spell out that flow. I am keeping both the early return and the trailing return of result so that control flow is untouched. Input longer than 32 bytes would not fit the second block, and that deserves its own look.

A test should fix the hex CRC string for a few sample passwords, including one whose hex has odd length. It should also fix encrypt2 output for inputs of 16, 17 and 32 bytes, so the renames are shown to change no bytes.